SourceFile keeps a version and an "all package id" that nothing ever reads. Sources always compile at the single current version, and no code consults a package id. Carrying these fields and their getters suggests they matter when they don't, and it invites new callers to depend on them. Drop the stored state and the getters. Builder calls that set these values should keep compiling for existing callers but have no effect.

Today SourceFile copies `version` (defaulting to `Version.CURRENT`) and `allPackageId` from its Builder and exposes them through `getVersion()` and `getAllPackageId()`. As far as I can tell, nothing reads either getter. Compilation runs at the one version there is, and package ids are never consulted. The fields are dead weight that pretends to configure something. I still need to search the project for any remaining `getVersion`/`getAllPackageId` calls on SourceFile before deleting the getters, since removing them breaks any caller I missed.

I could remove the builder setters as well. But `setVersion` and `setAllPackageId` are probably called from many places that build sources, and keeping them as documented no-ops spares those callers churn. So I drop the fields on both SourceFile and Builder and keep the setters returning `this`. Each gets a short Javadoc saying it changes nothing, so no one thinks the value is honoured. The `Version` import may still be needed for the setter signature. A test should check that a SourceFile built with calls to these setters still keeps its body, known name, namespace, trusted flag and file-based flag, and that chaining through the no-op setters still returns the same builder.